The settings test in DataLayerTest calls Launcher.layInstallPaths() on its own. That reruns the install layout partway through the suite and points the writable connections somewhere else. TestDatabase.fresh() then has to patch the Hibernate connection URL back on every later call. The install layout should be set up once, when the test database is first made, so that every test sees the same paths and connection.

Right now settingsFileAndSmtpRow calls Launcher.layInstallPaths() before it inserts the SMTP row and checks SettingsUtil. That call probably rereads scm-db.properties, so every fresh() after it resets hibernate.connection.url to URL plus ";SCHEMA=SCM" when made is already true. The outcome depends on which tests ran first, and the workaround is hidden in the shared helper. Settings and log folders are read from the layout only once, so a later per-test call is probably pointless or even harmful. Keeping the reset in fresh() would only treat the symptom.

I'll move layInstallPaths() into the !made branch of fresh(), before createDatabase, and drop the URL override. This test then loses its own call, and Launcher is no longer used in this file, so its import goes too. I still need to check that every test touching SettingsUtil goes through fresh() first. A test should pin down that the SMTP port reads "25" and that the settings values round-trip whatever order the tests run in.